When a poster is a web image whose URL happens to contain "|", it is wrongly treated as an uploaded local poster and split into an image and a title. Web images should always be submitted as-is. Only non-http values with "|" should be split.

In PosterCallback the poster-change handler checks whether posterImage contains "|" and is not a web address before splitting it on "|" into an image and a title. The "not a web address" part is written as !startsWith("http") || !startsWith("https"). Any string starting with "https" also starts with "http", and anything else passes the "https" check, so this OR is true unless the value starts with "https". The web-image guard therefore excludes only https, and any plain http URL containing "|" falls into the upload branch. That contradicts the comment saying network images are submitted directly.

The fix is to require both negations: neither "http" nor "https" as a prefix. Strictly, the "https" check is redundant once "http" is excluded. I keep it because it matches the intent the code states and costs nothing.

Tests should check three things. A "http://…|x" or "https://…|x" value skips the split branch. A local "path|title" value still splits. A value without "|" is unaffected.